Several gakno print service tests read their printed output through a helper on GaknoTestSupport. Reading the printed lines of a batch run is not specific to the gakno subsystem, and other subsystems' tests need the same thing. The tests should get printed output from a shared, project-wide batch test helper, so there is a single reusable way to do this across subsystems.

Today GknoSkzpAppServiceTest runs the print service for GknoSkzpAppService in DATA mode with PDF preview. It takes the returned batch id and calls GaknoTestSupport.printedLines(batchId) to get the output rows, then asserts there is one line containing the expected account fields. The sibling tests (ptmp, bnfp, syup, nofp, tksp, kkgp, sycp, askp) use the same call. That lookup depends only on the batch id, not on gakno data, so I am moving it into a shared BatchTestSupport under com.belnonex.campus. Each test switches to BatchTestSupport.printedLines with the same argument.

I keep the GaknoTestSupport import, because the test probably still uses it for gakno fixture setup. I also remove the stray blank line in the import block. Whether GaknoTestSupport keeps its own printedLines or delegates to the shared one still needs a look, along with any remaining callers. The assertions stay exactly as they are: one line, and the same substring check. That keeps the tests' pass conditions the same, on the assumption that the shared helper returns the same lines the old one did.